The process-tree test in OsProcessL2Test is flaky. It takes a single snapshot right after starting a sleeping child, and ps may not list that child under our process yet. The test should reliably see at least one descendant while the child is still running, rather than failing on timing.

Right now the test starts the sleeping child with createSomeChildren(), builds one ProcessTree, and counts the processes the iterator returns starting from our pid. The root counts as one, so the later check needs a count above 1. The comment assumes that starting the child before building the tree is enough. But spawning the child is asynchronous. If ps runs before the child exists or is reparented under us, the count is 1 and the test fails for timing reasons, not because of a real defect.

I'd rather poll than add a fixed sleep, which is both slow and still a guess. I plan to rebuild the tree and recount in a loop while count is at most 1 and the thread t is still alive. I reset count to zero on each pass and call Thread.yield() between passes. If the thread ends first, the loop stops and the existing assertion still catches a real failure.